Four tests (in the forgot-password, lock, unlink and phone flows) each make the account server refuse missed calls with "Không gọi được" and then restore the real answer, with the same try/finally copied into every one. I want that setup in one shared place, so the refusal and the restore cannot drift apart or be forgotten in a future test.

Today ForgotTest, LockTest, UnlinkTest and PhoneTest each swap the requestMissedCall endpoint on AccountServer for one that returns AccountServer.fail(1, "Không gọi được"). Each runs its steps and puts the old endpoint back in a finally block. ForgotTest does it a little differently, calling get and then put, while the others keep the value that put returns. IdPasswordTest already holds static helpers like until, fill and toast that the others import, so I'll add a static helper there. It takes the server and the steps as a JUnit ThrowingRunnable, installs the refusal, runs the steps, and restores the previous endpoint in a finally.

ThrowingRunnable.run throws Throwable, so the helper has to declare Throwable. Each caller's throws clause widens from Exception to Throwable. The restore must still happen when an assertion fails inside the steps, and the finally covers that. Keeping the value that put returns works the same as ForgotTest's get-then-put, so the four tests should keep exercising and asserting exactly what they do now.